The generated StagFactory classes don't agree on which Gson API they target. They import GsonContext, TypeAdapter and TypeAdapterFactory from assorted non-Gson packages (gson, json, gsoncore). They should implement the real com.google.gson factory interface so Gson can register them directly and they compile together consistently.

Right now this StagFactory in com.flipkart.navigation.directions.uri implements a TypeAdapterFactory imported from a package called gson. Its create method takes a GsonContext. It already uses com.google.gson.reflect.TypeToken, though, so it mixes two APIs. The exact-class matching on rawType, where subclasses get no adapter, is what the factory actually does, and it should not change. The other StagFactory classes have the same problem with their gson, json and gsoncore imports. Handling one file at a time would leave the project inconsistent, so they all get fixed together.

The smallest fix is to point the three imports at com.google.gson and change the first parameter of create to Gson. I keep the parameter name so the body compiles as is. Some adapters are built with that argument, like the $TypeAdapter constructors used in the other factories. Their constructors probably need to accept Gson too, and I still need to check that. A test should register the factory with a real Gson instance and confirm two things: Forward gets an adapter, and a subclass or unrelated type gets null.